After a password reset succeeds, the forgot-password screen opens a login screen that is no longer the app's current one. The user should land on the same login screen the rest of the app uses, and Back should not lead to the reset form.

In receiveEvent, ForgotPsdActivity handles EVENT_FORGOT_PSD_SUCCESS by starting LoginActivity and then finishing itself. Because this file sits in the ui.mine.child.login package and has no import for LoginActivity, the unqualified name probably resolves to the older class in that same package. Meanwhile the other entry points, such as PersonalCenterActivity, now import LoginActivity from ui.login.activity. That class is built on LoginCenterPresenter and the newer login helpers.

The smallest fix is to import com.selvalor.online.ui.login.activity.LoginActivity here. The call and the finish() after it stay as they are. I will also reword the comment to say it is the current login screen. I could delete the old same-package class so the name cannot point to the wrong place, but it may still have other users, so that needs a separate check first. Once the import is in place, I need to confirm that the explicit import takes priority over the same-package class. A test should check that a successful reset starts the ui.login.activity LoginActivity and finishes the reset screen.